The store detail screen misbehaves in three places. The share dialog keeps whatever store info existed at the first tap on the share icon, so tapping before the info loads leaves it empty for good, and later updates never reach it. When the image viewer opens from the hot goods list after scrolling, it animates from the wrong thumbnail, or from none. And confirming the call prompt crashes the app if the store has no mobile number. All three should follow the store's current data and should not crash.

Right now `shareDlg` is a `by lazy` property. It builds an `AtShopStoreShareDialog` once, from `mViewModel.storeInfo.value`, and reuses that instance. If that value is null at the first tap, the dialog stays empty. I'll turn the property into a getter that builds a dialog on every access, so each tap gets the current value. A fresh dialog is cheap. I still need to check every use of `shareDlg`: if something shows the dialog through one access and later dismisses or touches it through another, those now hit different instances, and that caller would need a local variable.

For the popup source view, `getChildAt(position)` indexes attached children, not adapter positions. The `childCount > position` guard only keeps the index in range. Once the list scrolls, it picks the wrong row's `iv_goods`. `layoutManager?.findViewByPosition(position)` maps the adapter position to its attached view and returns null when that row is off screen. In that case I skip `updateSrcView`, just as the old guard skipped out-of-range indexes. A test should scroll `rv_hot` so item 0 is detached, open an item, and assert that the source view belongs to that item, and that an off-screen item leaves the source unchanged.

In the call dialog, `storeInfo.value?.mobile!!` throws when the info or the number is null. I'll pass the nullable value straight through. That only compiles if `startCallAction` takes a `String?` and handles null itself, for example by returning early or showing a message. I need to confirm that before relying on it.